In the restrictions tab, the local variable that holds the read and write radio button groups has a cryptic name, `bcnt`, which says nothing about what it holds. It should get a descriptive name so the grouping code reads clearly for whoever maintains this tab.

The method that builds the RestrictionsTab creates a ButtonGroup, adds readDefaultButton and readIndividualButton to it, then reassigns the same variable to a fresh ButtonGroup for writeDefaultButton and writeIndividualButton. The comment above already explains that reusing the variable is fine, because each button keeps a reference to its own group. The meaning of `bcnt` is unclear, and it hides the intent. Renaming it to `buttonGroup` fixes that with no change in behaviour.

I could split it into two variables, one for read and one for write. The existing comment deliberately describes the reuse, though, so I keep the single variable and only rename it. The comment still fits as is. The variable is local, so nothing outside this method depends on its name. A test adds little, but if one exists it should check that selecting a read option does not deselect the chosen write option, and the reverse.